The Android client's model for the daemon's local-ports response uses field names (hostIp, servers, framework, bindHost, healthOk) that don't match the JSON the daemon actually sends. As a result, the local servers list can't decode real responses. The model should match the daemon's wire format, and the fixtures should reflect it.

The sample fixture builds a DaemonPortsResponse with hostIp and a servers list of LocalServerPort entries carrying framework, bindHost and healthOk. The daemon's payload probably names these lanIp, ports, process, bindAddr and reachable. So decoding either fails or leaves fields at their defaults. I could keep the Kotlin names and map them with serial-name annotations. But "framework" is misleading for what is really a process name, like "python3". Renaming the properties themselves keeps the model honest and the naming consistent across client and daemon. The enum PortOrigin with pinned and discovered stays as is.

Because the properties change, every reader of them has to change too: probably the server list UI, any view model that filters on reachable or bindAddr, and this fixture file. I still need to look for those usages. A test should decode a representative daemon JSON string into DaemonPortsResponse and assert on lanIp, ports.size, and per-port process, bindAddr and reachable. That includes the loopback-bound, unreachable 8080 entry.